The spot sale screen ("Samaan bechein") no longer builds against the current project. Its layout binding, view-model and repository accessors, adapter click hook, shimmer helpers, analytics sink and dialog helper have all moved or been renamed, and the image loader it relies on is never set up. The same cleanup is happening in the sibling order and store fragments. The screen needs to compile again and behave exactly as before: the same item lists, quantity restore, events, back navigation, image loading and running total, with the image loader actually available when the screen resumes.

Today the fragment inflates FragmentSpotOrderBinding. It takes the ongoing visit from tourVisitViewModel.onGoingTourVisit(), reads breakdowns through planTourViewModel.repository.getAllProductOrderItems(), and gets saved spot order quantities by casting homeActivity.activityViewModel to OrderItemViewModel. Several calls have unclear short names: navController.o(), u0()/r0() on the recyclers, f() on the adapters, and y_2.E(...) to show the quantity sheet. It also reads breakdown values as properties such as spotQuantityValue and posts analytics through events.analytics.track. None of these match what the rest of the project now exposes, so the file has to move to the new names as one piece.

The image loader has its own problem. imageSequentialLoader is a private lateinit, and nothing I can find in this class assigns it. Yet onResume and refreshItems both launch a coroutine that calls load() after a 200 ms delay, so the screen probably fails as soon as that coroutine runs. Rather than building a loader by hand in onCreateView, I will let Hilt inject it with @Inject. That drops the private modifier, because field injection cannot target private fields. It also depends on SpotOrderHiltBase being a real entry point; I still need to confirm that, since this class carries no @AndroidEntryPoint itself.

Most of the other edits map one-to-one onto the current API. The binding becomes SpotItemsBinding, and every view id I use on it has to exist in that binding. The visit comes from tourVisitViewModel.currentTourVisit. Breakdowns come from homeActivity.repoManger.getBreakdowns(), and saved order items from homeActivity.orderItemViewModel.getOrderItems(orderId). Back goes to navigateUp(), and the status bar uses getWhiteColor(), as the sibling verify fragment now does. Shimmer uses showShimmer()/hideShimmer(), adapter refresh uses notifyDataSetChanged(), and the click hook is itemClickListener. Coroutines launch on scope, events go through appEvents, breakdown values come from getter functions, and the sheet opens with sheet.show(childFragmentManager, ...). I keep q0_2.J for price formatting because the other fragments are converging on that same call.

Some ordering has to survive. onGoingTourVisitEntity must still be assigned before anything calls currentVisit(), because that method reads the lateinit field. Every breakdown's spotQuantity is still reset to 0 before saved quantities from an existing spot order are reapplied by item id. The viewable event is still logged on every refresh, with true or false depending on whether any available items remain.

In the confirm callback the params map becomes HashMap<String, Any?>. ProductName now comes from breakdownName, which is probably nullable, so a missing name should be logged as-is and not break the put. Price and quantity keep their ?: fallbacks, so a null spotQuantity is still logged as 0.

Tests should pin down the following. The selected list holds only items with getSpotQuantityValue() > 0, and the available list only items with getLoadedReturnBalanceAfterSpot() > 0. The total is the sum of unit price times spot quantity; the comment's example, 2 × 50 plus 1 × 120, should render 220. Quantities saved on an existing spot order come back after the reset to 0. The viewable event fires with the correct flag. on_spot_sales_item_clicked carries ProductId, ProductName, ProductPrice and ProductSpotSaleQuantity with the null defaults. Back calls navigateUp. Finally, resuming the fragment reaches imageSequentialLoader.load() without an uninitialized-property failure.